After the system has already ended NSD browsing, pressing the scan button does not start a new NSD browse. The scan button should always lead to fresh discovery and registration, even when the earlier discovery or registration ended or failed on its own.

Before setting up new listeners, the setup code stops the previous discovery with stopServiceDiscovery and unregisters the previous service with unregisterService, whenever those listener fields are non-null. NsdManager throws IllegalArgumentException for a listener it no longer knows, which is the case once that discovery or registration has already ended or failed. The outer try then jumps straight past the new registration and discovery, so a rescan silently does nothing. Nulling the fields in the stop or failure callbacks would also work, but it would have to cover every path through which NsdManager drops a listener. Wrapping each cleanup call in its own try is simpler. Each one catches only IllegalArgumentException and logs it, and keeping the two separate means a stale discovery listener cannot block unregistering the service.

A test should start the activity and wait for a discovery listener on NsdDiscovery.SERVICE_TYPE. It should stop that listener from outside, as the system would, then click bn_scan_id and check that a discovery listener for the type is present again. That needs SERVICE_TYPE to be reachable from the test. The foreground notification and multicast lock handling in MediaService probably need fixing too so the activity launches cleanly under Robolectric.